When a cached list page has expired and I ask for it with a refresh callback, I get the cached page at once and the server's answer later through the callback. If I move on to the next page before that answer arrives, the answer comes back labelled as the new page and is stored as that page's cache. The refresh should stay with the page and arguments it was started for. It should report that page and leave the other page's cache alone, so callers can keep paging while a refresh is still running.

Today, when a refreshBlock is given, sendRequestWithRefreshCallBack queues a Runnable on REFRESH_EXECUTOR that calls getServerResult() on this same CacheProxy, then returns the expired cached result. That call reads the proxy's mutable state, the page, the paging values and mArguments, at whatever moment the background thread gets to each step. The caller may call nextPage() or bind new arguments in the meantime. The URL might be built for page 0, but when the response is read and cached, the proxy may already say page 1. The result is then tagged with the wrong page and written into the cache under a key the server was never asked for.

The root cause is sharing one live object between the caller's thread and the refresh thread. I don't want to lock the proxy or forbid paging during a refresh, because the whole point of the callback is that the caller stays free. I also don't want to pass each paging field separately into the Runnable, since getServerResult reads many of them. The simplest fix is to capture a snapshot of the request on the caller's thread before scheduling. The worker then calls getServerResult on that snapshot, and later changes to the original can't reach it.

So CacheProxy becomes Cloneable, and a private copy() takes a clone. A shallow clone already freezes the primitive paging fields. mArguments, though, is a map reference that both objects would share, so I drop its final modifier and give the copy its own LinkedHashMap built from the current contents. Other reference fields are still shared. mOptionalParams, mOptions and the wrapped client probably need a look to see whether they can change after a request starts. For this bug, the page and the bound arguments are what matter. CloneNotSupportedException can't really happen once the class is Cloneable, so I wrap it in an IllegalStateException. The doc comment should say that the refresh sends a copy of the request as it stands when it is scheduled.

The test needs a server that answers the first request right away and holds the second one, which is the refresh, until the caller has moved on. I build a list proxy against a "/slow/" context with a ${__page} URL, key field "id", expire 0 and page 0. The first call must be requestSuccess. The second, with a callback, must return useCacheNeedRefresh. I wait until the server has seen both requests, call nextPage(), and then release the response. Waiting for the server to see the request matters, because it forces the page change to land after the refresh has started.

The test then pins down two things. The refreshed result's page() is 0. And cp.getCacheResult() on the proxy, now at page 1, is null, which shows that no response was stored as page 1. Both checks fail if the worker reads live state from the original proxy.